The first `String` argument that every `WebServiceCallBack` implementation receives has a misleading name. In the reporting, SIM registration and postpaid API classes it is called `apiKey`, and in the top-up API it is called `response`. Both names suggest a credential or a response body, which makes the callbacks harder to read and invites misuse. Every success and fail callback across these API classes should use one clear name that says what the argument carries, the request URL. Behaviour must stay exactly the same. This is a naming cleanup only.

Each of the six request methods in ReportingAPI passes an anonymous `WebServiceCallBack` to `apiService.get(serviceURL, ...)`. Its `successCallBack(String apiKey, JSONObject response)` builds a Gson instance and maps the body onto `Reporting`. Its `failCallBack(String apiKey, Error error, JSONObject response)` is empty. None of these bodies read the first string argument, yet it is declared as `apiKey`. Anyone reading the code would assume an API key comes back from the service helper, which is probably not the case. The argument most likely identifies the request that completed.

The naming is also inconsistent across the codebase. SimRegistrationAPI and PostpaidAPI use `apiKey` as well. TopUpAPI calls the same argument `response` and has to call the JSON body `responseObject` to avoid a clash. So one interface has two names for its first parameter, and neither describes it. I still need to confirm in the service helper that this argument really is the URL before I settle on the name.

I will rename the parameter to `url` in every success and fail override, in ReportingAPI and in the sibling API classes. I also want the parameter name on the `WebServiceCallBack` declaration itself to match, if it does not already. That needs a look, since the Java compiler does not require override parameter names to agree with the interface. I considered two alternatives. One is to drop the argument from the interface altogether, since ReportingAPI never uses it. That would change every caller and the service helper's dispatch, which is far more than a naming fix, and some implementer elsewhere may rely on the value. The other is to rename only where the code is most confusing, but that would keep the inconsistency I am trying to remove.

Renaming a method parameter in Java affects only the local scope. The main risk is shadowing. If any callback body referred to an outer variable or field called `url`, the new parameter would quietly take its place. In ReportingAPI the outer variable is `serviceURL`, so there is no collision there. In TopUpAPI the outer value is `urlParam` or the `URL.TopUPURL` constant, and the static class `URL` differs in case, so that is fine too. I still need to check the other API classes I touch for a local or captured `url`. In TopUpAPI the JSON body stays `responseObject`, and the other classes keep `response` for the body.

I am not changing anything else here. The empty fail callbacks in ReportingAPI stay as they are, and so does the Gson parsing in the success paths. Fixing those is a separate concern from this rename. The remaining `WebServiceCallBack` implementers across the project should get the same rename so the convention holds everywhere.

A test cannot observe parameter names, so the useful check is behavioural equivalence. The project must compile. The existing flows must behave identically: each ReportingAPI request still passes the parsed `Reporting` to its callback on success, and TopUpAPI still reports success and builds its failure messages exactly as before.